Several listeners and runnables read static fields into local variables that are never used, such as Conversation.currentJid, yo.mpack and HomeUI.isReady. This clutters the code and suggests dependencies that do not exist. Remove these dead reads without changing any behavior.

In CheckedChangeListener.onCheckedChanged, every branch first stores Conversation.currentJid in a local (curr_fJid, curr, currJid, jid), and none of them uses it. Cases 0 and 2 cast target to a String and pass it to shp.setBooleanPriv. Case 1 builds a key from a decoded prefix plus the target value. The default branch casts target to specPrivacy and compares paramBoolean with yo.wantsSpecific(). Reading a static field has no side effect here, unless class initialization of Conversation matters. That class is probably already loaded by the time these callbacks fire, but I still want to check that. Given that, dropping the reads is safe.

The same pattern shows up in ThemeApplier, DeferredRunnable, OpenChatMenuListener, MenuSetupRunnable, ClickRouter, YoMenuItemClickListener, MultiChoiceRouter, HeaderTask and Conversation.getHyperlinksColor. I will clean them all at once rather than suppress warnings one by one. I will keep reads that are actually used, such as the hasReadToggle call. A test should confirm that each case still writes the same preference key and value through setBooleanPriv.